The ZigZagModel class carries several names that hide what they mean. The hit-box margin field is `colDop`. The ring index of the oldest buffer slot is `olderPositionBufer`, which is also misspelled. In the collision check the local cube is `tekCube`, and the bonus parameter is `gem1`. Anyone reading the collision or buffer-recycling code has to decode these before the logic makes sense. I want these identifiers renamed to plain descriptive English, with the comments that mention them kept in step. Behaviour must not change at all.

The model keeps a margin that widens each cube's hit box. It is set to 0.2 of the player radius in movePlayerToStart and is zero before that. Cube.isCollision reads it through the enclosing instance, which is why Cube is a non-static inner class. The model also keeps a ring index into zigzagBuffer. replaceLastBuffer positions the buffer at that index times elementStride and writes the newest cube there. It then increments the index and wraps it to zero once it reaches cubes.size(). In the per-step collision routine, a local holds cubes.getLast(), the oldest cube. That cube is tested with isCollision and then checked for a portal. setBonusPosition forwards a gem to cubes.getFirst().

The logic itself is fine. The problem is the names. `colDop` gives no hint that it is a collision margin. `olderPositionBufer` is misspelled and describes a position rather than a slot. `tekCube` is an unclear abbreviation. `gem1` suggests there is a second gem when there is only one. The comments already describe the meaning ("margin that widens each cube's hit box", "ring index of the buffer slot that holds the oldest drawn cube"). The names should say the same thing.

I'll use `collisionMargin`, `oldestSlot`, `lastCube` and `gem`. `lastCube` fits the method because it is exactly cubes.getLast(), and it matches the name movePlayerToStart already uses for the same expression. Both locals are method-scoped, so the two uses don't clash. I considered `oldestCube` for that local, but reusing the existing convention in the file reads more consistently. I'm doing a pure rename rather than also restructuring, for example by passing the margin into isCollision and making Cube static. That refactor would touch callers and change the class shape, and what's wanted here is readability with no behavioural risk.

The details that must survive are the wrap condition in replaceLastBuffer and the arithmetic in isCollision. The index still compares with >= against cubes.size() and resets to 0. The hit box is still x from 2x minus the margin to 2(x+1) plus the margin, the other axis from 2(y−1) minus the margin to 2y plus the margin, and the height band 0.1 either side of 2z plus the radius. The worked example in the comment (cube (1,1,0), radius 0.5, margin 0.1 giving 1.9–4.1, −0.1–2.1, 0.4–0.6) stays numerically the same. I'll only rewrap it so the longer name fits. The javadoc on Cube that explains why it is non-static also names the margin field, so it needs the new name too.

All four identifiers are private fields, locals or a parameter, so nothing outside the class should reference them. `gem1` is a parameter name and doesn't affect callers. I'd still search the project for the old spellings in case a reflective access or stale comment elsewhere uses them. delayedCA and elementStride are left as they are, to keep this change focused.

Tests should pin behaviour rather than names. After movePlayerToStart with radius 0.5, a player at the edges of the hit box for cube (1,1,0) should collide, and one just outside should not. Repeated calls to replaceLastBuffer should cycle the write slot through 0 to cubes.size()−1 and back to 0. Running these before and after the rename should give identical results.